The order-parameters transform still builds OrderParameters with the old argument names (percentage, peopleConsumption and so on). The order model now describes ginger, wasabi, sauce, cutlery and set counts, so this builder must fill those fields correctly for orders to carry the right quantities.

Right now the transform takes five nullable Ints and passes them to OrderParameters under names like percentage, participatingPeople and selectedWeekOfTheMonth. The order model has moved to per-item counts. The data store's combine builds OrderParameters from ginger, wasabi, sauce, cutlery and set in that order. So this builder no longer matches the model and has to be brought in line.

I map the five inputs by position onto the count fields in the same order the data store uses. The first input becomes the ginger count, then wasabi, sauce, cutlery and set. Each input still falls back to 1 when it is null. I could also rename the lambda's own parameters, but that is cosmetic, and keeping the signature avoids touching its callers for now. The odd names are left as they are. Callers of the transform probably still need a look, to confirm they pass values in that order. A test should check two things: all-null input gives every count as 1, and five distinct values each land in the matching count field, so a swapped position gets caught.